The startup tests repeat plumbing that other journey tests already have or also need. To fake a stored session, they build their own login request and parse the reply. They read request headers straight from the recorded request's header map. They find the upgrade dialog's text by splitting the screen dump on a "dialog:" marker. Each test class also declares the same TV screen qualifiers. The tests should read only as the startup journeys they check, and use the shared helpers. That way a change to login, request recording or the screen dump gets fixed in one place.

In storedSessionIsExtendedAndOffersRefreshed the test builds Account.Credentials by hand. It sends MiddlewareService.createLoginRequest through a NetworkClient, parses the reply with ProtoBufferParser and stores the UserInfo. That is what FavoritesTest.logIn already does, and its comment says it logs in "the way the login screen does". So StartupTest can just call FavoritesTest.logIn with the same address and password and then read the auth token from UserUtils as before. That drops four imports. FavoritesTest.logIn itself is switching to a shared credentials builder, so keeping one login path is simpler than keeping a second copy in step with it.

The header assertions use server.lastRequest(...).headers.get("x-customer-token"). PlaybackTest already asserts through the request's header(...) accessor, so I use that here too and stop reaching into the raw map. Whether header() matches names exactly or ignores case still needs a look before I depend on it. The upgrade check is fragile. It splits host.screen() on "dialog:" and indexes [1], which assumes the dump format and throws if the marker is missing, instead of giving a clear assertion failure. I move it to a dialogText() call on AppHost so the dump format lives in one place. I keep the assertNotNull on host.dialog() first, so a missing dialog still fails with the screen dump as the message. dialogText() should then behave sensibly when there is no dialog, and not throw an index error itself.

The @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi") annotation is the same on every journey test class, and it is going away from all of them. The TV qualifiers still have to apply somewhere shared, probably in the project's Robolectric configuration. I need to check that they do. If they don't, key navigation and layouts would quietly run on a phone-sized default, and the focus paths these tests depend on would change. The unused Intent and Config imports go as well.

No test logic changes. The startup tests should still pass unchanged: the stored-session case still expects MainActivity, both the token-extend and offers requests carrying the stored token, and non-empty offers afterwards. The upgrade case still expects InitializationActivity with a dialog whose text contains app_upgrade_title. If these pass, and ContentTest, FavoritesTest and PlaybackTest pass with the same helpers, then the shared configuration and accessors work.